The class everything in the wallet code routes through is called AmountFormatter, but formatting amounts is the least of what it does. It holds the per-account instances, builds the transaction indexes, matches transactions and addresses, and is the owner passed to send tasks, login listeners and loaders. The name misleads anyone reading the transaction list observer or the send code. It should be renamed to something that describes its real role as the wallet's central controller. Every caller should follow the new name, and behaviour should stay exactly the same.

In TransactionListObserver, didReceivedNotification merges controller.mergedTransactions into the current list. It reads the per-account SparseArray from AmountFormatter.instances and fills an identity index and a backup index through AmountFormatter.indexTransaction. It looks up fallback keys with AmountFormatter.getTransactionKeys. A stored transaction then either replaces the entry at the lowest matching position, with a re-index around the swap, or is appended and indexed. None of this is about formatting amounts, and the same is true at most other call sites. The problem is the name, not the logic.

I'm choosing a straight rename over splitting the class into a formatter and a controller. The static helpers and the instance state are used together from many places. A split would touch every caller in a different way and would risk changing behaviour, while a rename is mechanical. Every reference has to follow: static calls such as addressesEqual, matchesTransaction and formatAmount, fields and constructor parameters typed with the old class in NftSendTask, EmulateSendTask, WalletLoginClickListener, OnceNotificationRunnable, WalletTransferCallback and WalletLoader, and the cast in TaskRunnable. WalletLoader's stream field also moves to a renamed type in the same pass, so its call into processChannel needs to agree with whatever signature that method now has. Further files probably hold references too, and they need a search.

I'm not changing the raw IdentityHashMap and HashMap types, the TreeSet casts, or the merge order. The check is that everything compiles with no leftover references to the old name. A test of the observer should confirm the merge still works as before: a match replaces the entry at the lowest index and a transaction with no match is appended.